In an info item's comment list, once a new comment has been posted and then another comment is liked, the rows around the liked one can end up tied to the wrong comment. Long-pressing a neighbouring reply and choosing copy should copy that reply's own text, not some other comment's.

The comments test already posts a comment, likes "Still on?" and waits until the server counts the like. After that, the next row it touches is "Got mine today". No check looks at the row just above the liked one. My guess is that the like refresh works from a position or list that went stale when the new comment was inserted. The row above would then still draw its text but keep a different comment behind it, so the copy action reads the wrong object. I need to look at how the adapter and the long-press dialog turn a row back into a comment, and fix that mapping, not the copy action itself.

The test should long-press the reply "@Chen: Yes, until Sunday." right after the like. It should click the dialog's copy button, read the primary clip from the ClipboardManager and expect exactly "Yes, until Sunday.". That pins both the right comment and the copied text without the "@Chen: " prefix the row shows.